The premium paid-gift callback no longer matches the current code around it. It refers to the binding's view under an outdated name, assigns the gift icon as a property, builds the start and end listeners with argument names they no longer accept, and logs through an unclear call instead of the project's logger. Bring it back in line so premium gifts build and keep their behaviour: the newest content is shown, and no second animation starts during playback.

Right now the callback reads the premium effect view from `helper.binding.premiumView`. It sets the message, assigns `vgIcon` directly and sets the duration. Then, if `isPlaying` is true, it logs "Cannot play while opened!" through `y0.a.a.d.k` and returns. Otherwise it wires `PremiumStartListener` and `PremiumEndListener` with the named arguments `premiumEffect`, `openAnim` and `closeAnim`. The binding, the view and the listeners have probably moved on, so these names no longer resolve. The sibling standard-gift callback and the RTC handler have the same mismatch, and all of them log through opaque `y0.a.a.d` calls.

I'll point the callback at `premiumVg` and set the icon through `setVgIcon`. The listeners now take `view`, `firstAnimator` and `secondAnimator`, so I'll pass the open animation first and the close animation second. I'll do the same in the standard callback so both follow one convention. For the log, `Timber.w` fits: a gift that arrives mid-playback is worth a warning, not an error.

The ordering must not change. Message, icon and duration still get set before the `isPlaying` check, so a gift that arrives during playback replaces what is shown without starting a new animation. The send verb is still lowercased with Kotlin's `lowercase()`, which ignores the device locale. A test should pin down three things: a gift during playback updates the message, icon and duration but adds no listeners; an idle view gets both listeners with the open and close animators in that order; and the lowercased verb appears in the message.